Several list screens, including MyBuyActivity, build the shared empty-state view with redundant casts. The image view is cast to ImageView only to set its background, and adapter data items are cast to their own element type. This clutters the code and triggers lint warnings. The cleanup should leave behaviour exactly as it is.

In MyBuyActivity's empty-view setup, the code inflates layout_empty and looks up R.id.img. It casts the result to ImageView and then calls setBackgroundResource with bg_empty_order. setBackgroundResource is defined on View, and findViewById already returns a View, so the cast adds nothing. Once the cast goes, the ImageView import in this file is unused and should go too. The cast on R.id.tip has to stay, because setText exists only on TextView, and that import stays as well.

The same pattern appears in the other empty-state builders: the address, sale, release, red-statistics, contacts and chat-record screens. I'm cleaning them all the same way so they stay consistent. MySaleActivity also casts adapter data items to MySaleEntity.RecordsBean, which is probably already the adapter's generic type. In RedStatisticsActivity I should check whether ImageView is still used anywhere else before dropping its import. Nothing at runtime changes. The only thing to verify is that the build compiles and each empty screen still shows its image and tip text.